While a named placement or the more-games view is open, the game does not know it is covered. A pending reward or a resume from the pause menu can go ahead underneath it. Separately, the menu never learns that Tapjoy's views have closed, so it cannot offer the continue again. Both should wait for the view to close or fail.

Right now `showPlacement` and `openMoreGames` only post a runnable to the UI thread. Nothing on the game side records that a placement is open, so `rewardPending` handling and the pause-menu resume have nothing to wait on. I'll reuse the game's `bossSpawned` field as the placement-open flag. Its name is unclear for this job, so I'll document the meaning on `showPlacement`.

I set the flag on the calling thread before `runOnUiThread`, not inside the runnables. That way there is no gap between the request and the view appearing in which a resume could slip through. Clearing the flag belongs to the `ViewListener` on dismiss or failure, and that still needs a check that it does so on both paths.

For Tapjoy, I register `game.menu.textLabels` as the view notifier in `onCreate`, after `game.initGame()`, because the menu exists only after that call. I probably need to confirm that `textLabels` implements Tapjoy's notifier interface alongside its balance callback.

Tests should cover two cases. First, a resume from pause stays blocked while a placement is open and proceeds once it is dismissed or fails. Second, closing a Tapjoy view makes the continue offer available again.